The notification test spins up its own ad-hoc HTTP server on 127.0.0.1 to serve push images. That server comes from a push helper that serves one PNG for every path. Other suites already fetch content from the shared content server rule. Running two server setups means duplicated plumbing and images that look nothing like what the real content server returns. The notification test should get its big picture and icon from the same shared content server as the rest of the suites, at realistic image paths. It should still check that the push lands on its channel with pictures and labels.

Right now NotificationUtilTest builds its fixture in a @Before method. It grabs the Robolectric application and its NotificationManager, then calls PushTestSupport.startImageServer(). That helper creates a com.sun HttpServer on 127.0.0.1 that writes the same PNG for any path. A matching @After stops the server. The push in aPushIsShownOnItsConfigChannelWithPicturesAndLabels builds its "43" and "46" image fields with PushTestSupport.url(server, name). The real problem is that this one-off server duplicates what ContentServerRule already gives ApiManagerTest and the wallpaper tests. Keeping both means two lifecycles and two ways of making URLs.

I want to drop the helper server and use a ContentServerRule field annotated with @Rule. The rule handles start and stop, so the setUp/tearDown pair goes away. app and nm can then become final field initialisers, because they no longer depend on the server. I'd rather not keep startImageServer as a thin wrapper around the rule. That would keep the duplicate API alive.

Image URLs come from server.get().baseUrl() plus an /img/ path, for example t101.png and tc1.png. I still need to check that the content server actually serves those names under /img/. If it doesn't, the fetch falls back silently and the picture assertions could pass or fail for the wrong reason. Once the server code is gone from PushTestSupport, its HttpServer, Files and socket imports go, and its doc comment should stop saying it serves images. The url static import and the Before/After imports leave the test. Other callers of startImageServer or url, such as the doodle tests, also need moving. The test should keep asserting the "offers" channel id and that the large icon and picture are present.